A user who is already signed in when the app starts sometimes gets no upsell ads, for example in the hamburger menu. The first fetch fails while the ad repository is being built. Ads should appear for these users as they do for everyone else.

In UpsellAdRepoImpl, the init block subscribes to accessCodeRepo.accessCodeFlow(), filters out nulls, and eventually calls adPlacements.emit, all launched in the injected coroutineScope. Kotlin runs property initializers and init blocks in the order they appear in the class. adPlacements and the upsellAdConfig delegate are declared after init, so they are still unset while init runs. If the scope runs work immediately (Unconfined) and an access code is already available, the collector reaches adPlacements before it is assigned. Probably the fetch also reads upsellAdConfig before its delegate exists. The resulting NullPointerException goes to the scope's exception handler, and no ads are ever emitted.

I could make the collection start lazily or wrap the fields in lazy. The simplest fix is to declare both properties above init, so every field is ready before anything is launched. No other code needs to change. A test should build the repo on an Unconfined scope with a user signed in from the start. It should check that the handler records no failures and that adsForLocationFlow(HAMBURGER) returns the configured URL.